When a deal's detail request comes back with an error (for example a deal that no longer exists and the server answers "优惠不存在"), the detail screen shows the failure, but tapping share still goes ahead as if details were loaded, using a half-filled reply. Share should only act on a detail that actually loaded; otherwise it should keep showing "正在加载中...". Separately, the screen's pending requests (detail, coupon download, collect) are dropped as soon as the screen stops, so work started before briefly leaving the screen is lost. Those requests should live as long as the screen does.

Right now the reply handler parses the response with VolleyUtil.gson straight into the field yhDetailBean and only then checks ret. Any reply that parses, including one where ret is not 200, leaves yhDetailBean non-null. The share action in onOptionsItemSelected treats null as "still loading" and non-null as "ready", so after a failed reply it builds share info from a bean that only carries an error code and msg. The comments on both sides even state this ordering, so the guard in the menu handler is checking the wrong thing.

The fix I want is to parse into a local variable and assign the field only inside the ret==200 branch, before setYHDetailInfo and onLoaded. The failure branch reads msg from the local for its toast. I prefer this to adding a second "loaded" flag or checking ret inside the share handler: the null check already means "no valid detail", and keeping that meaning true in one place is simpler than teaching every reader of yhDetailBean to check ret too. A useful side effect is that a later failed reply after a successful one keeps the earlier good detail instead of overwriting it. If gson yields null or parsing throws, the exception path already ends in onLoadFailed and the field is left as it was. I'll update both comments so they describe the new rule.

The second problem is that onStop cancels the "getYHDetailInfo", "downloadGoupon" and "collect" tags. onStop fires whenever another activity covers this one, which probably includes the login flow and other screens opened from here, so a request in flight at that moment is silently cancelled and its callback never runs. I'll move the three cancelRequest calls into onDestroy, next to the existing unregister of the login listener and before super.onDestroy, and drop onStop. The tags still have to match the last argument given to createStringRequest, and that comment moves with them.

For a test, the existing case that opens the detail with id 999 and sees "优惠不存在" plus the FAILED status is the right place. After that, I'll trigger R.id.action_share through the toolbar menu and assert that the latest toast is the loading message. That pins down that a failed reply no longer counts as loaded.